The trace database adapter no longer lines up with the reworked analytics SDK. The report config now speaks of a data expiration and a maximum size. The self-reporter has a dedicated write-failure report, and a trace's children come back as a list of some subtype of TraceRecord. The adapter needs to follow these so that expiry, size capping and write-failure reporting keep working.

Today, when the adapter stores a trace, it assigns the id. It then walks getChildTrace() as a List<TraceRecord> and sets each child's parent id. During cleanup it deletes rows in the session table with created_at at or before now minus config.getMaxEventAge(). It then deletes from that table when the row count is at or above config.getMaxCacheCount(). When inserting a batch fails and the first item is a TraceEvent, it calls SelfDataReporter.reportError with code 201 and the batch size. The config and reporter APIs are being reshaped elsewhere. In the reshaped config, the age bound is getDataExpiration and the count cap is getMaxSize. Probably getChildTrace and the storage getters now return wildcard lists, which is why SessionManager casts through a raw List.

I'll declare childrens as List<? extends TraceRecord>. Reading each child as a TraceRecord and calling setParentId still works without a cast. The age and count logic stay as they are, with only the getters renamed. The failure path switches to reportWriteFailed with the same arguments. I'm not changing the cleanup semantics themselves. The count delete still clears the whole table once the count reaches the cap, rather than trimming part of it, which is worth a separate look. A test should confirm three things: rows older than the data expiration are removed, children get the parent's id, and a failed insert of TraceEvents triggers the write-failed report with code 201.